The landscape dialog can crash when it is destroyed after its state has already been saved, for example when the app goes to the background and the dialog is then torn down. Closing or destroying the dialog should never crash, and the time axis child must still be cleaned up in that case.

Right now onDestroyView calls super.onDestroyView(), then looks up the playback child with findPlaybackFragment() and removes it through childFragmentManager with a plain commit(). After that it sets viewDestroyed so that setFramePicture no longer reaches the child. If the view is destroyed after the host's state was saved, commit() throws an IllegalStateException, so the removal either crashes or never happens.

Skipping the removal when the state is saved would leave the child alive past this view, which is exactly what the removal exists to prevent. I switch to commitAllowingStateLoss(). Losing this transaction from saved state is acceptable, since the view is going away anyway and a restored child would probably be stale. I also update the comment to say the removal covers the post-save case. A test should destroy the view after state is saved, check that nothing throws, and check that the playback child is no longer attached.